On a fresh install, the main screen never tells the user they have never scanned their device. The first check of the status marks the device as scanned before the status panel is drawn, so the panel shows a generic warning or the "long time since last scan" text instead of the never-scanned message. The first screen should say plainly that no scan has been run yet. The main activity must also keep building against the reworked analytics and preference helpers and the renamed scan-button listener.

In refreshStatus, when safetyState.isNeverScanned() is true, the code calls setNeverScanned(false) and only then sets the status to STATUS_WARNING. Later in the same method it calls updateStatusUi(), and both warning branches there check isNeverScanned() first to choose R.string.never_scanned. By that point the flag has already been cleared, so that branch is never taken on this path. The existing comment even says the never-scanned description is not chosen from here. The string exists and the UI checks for it, but the ordering hides it.

The cause is purely ordering. The flag has to stay set while the UI reads it, and be cleared afterwards. I am moving setNeverScanned(false) to just after updateStatusUi() at the end of refreshStatus, and dropping the stale comment. I considered passing a local "was never scanned" boolean into updateStatusUi instead. But updateStatusUi reads safetyState directly in more than one place, so threading a parameter through would change its signature for one caller's benefit. Clearing after the draw keeps the stored flag as the single source of truth.

There is one edge case. In the new AppPrefs, isScanOverdue counts "never scanned" as overdue, because getLastScanTime defaults to 0. So once the flag is cleared, a later refresh with no scan recorded falls through to the long-time-since-last-scan text. On the first refresh, the never-scanned check comes first in both UI branches, so it wins. AppPrefs writes with apply(), and the flag is cleared only after the draw, so the read inside updateStatusUi sees the value still set. Whether refreshStatus, which runs from onResume, should clear the flag at all before a real scan has happened is a separate question. It still needs a look, and I am not settling it here.

The rest is keeping this activity in step with the helpers around it. Metrics now exposes onActivityCreated, onActivityPaused and onActivityResumed, and logInterstitialRequested for the ad load. AppPrefs names the seven-day check isScanOverdue rather than isScanOutdated. The check button's listener is now OpenScanListener. I am updating each call site here: onCreate, onPause, onResume, the interstitial load, the three overdue checks and setupCheckButton. The other callers of the old names, such as the ad listener, probably need the same updates, so a project-wide search for the old names is needed.

A test should start from fresh preferences, with the never_scanned flag at its default of true and no last scan time. It should run refreshStatus and assert that the status description shows never_scanned and that the status is STATUS_WARNING. It should then assert that the stored flag is false afterwards. A second case should start with a last scan time older than seven days and never_scanned set to false, and expect long_time_since_last_scan. Together these pin both the ordering and the overdue path.